Our dialog call sites are hard to read and inconsistent. Some open dialogs through an unclearly named helper, `b_2.a(...).m(...)`. Others use `DialogHelper.createDialog(...)`. Every place that shows a dialog should use one readable API, so the code is easier to follow and maintain.

In this binding implementation, the click handler builds a `PredictionDialogBinder` with a `DateSelectCallback` and opens it on the hosting activity. It does this through `b_2.a(mDirectionDialogBinder).m(this)` from `com.rainy.dialog`. The names say nothing about what they do. Meanwhile the unit binding calls `DialogHelper.createDialog(...).show(...)`, so the project has two spellings for the same action. I am settling on `DialogHelper.create(...)` followed by `.show(...)` everywhere. It is shorter than `createDialog`, and `show` is far clearer than `m`.

This is a rename, so the binder argument, the `this` host, and the callback wiring stay as they are. The import here has to switch from `b_2` to `DialogHelper`. `DateFragment` needs the same import and call changes in its three picker branches, which still pass `requireActivity()`. The unit binding moves from `createDialog` to `create`. Other callers probably need a search too. A compile check plus a quick test that each dialog still opens and delivers its selection should be enough.